The comments that cross-reference EffectLambda id 5 and BindLambda id 8 call the third argument of EffectLambda id 5 a "stored adapter". The call actually passes it to ListItems.item as a Modifier. Readers comparing the two dispatch branches should not be misled, so both comments should describe it correctly as a stored Modifier.

In EffectLambda, branch 5 calls ListItems.item with first as Store, second as Function0, third cast to Modifier, and fourth as e_2. The comment above it says the third argument is "the stored adapter". BindLambda's branch 8 makes the same call but passes the empty Modifier in third position, and its comment repeats the "stored adapter" wording. The cast shows the value is a Modifier, so the word "adapter" is simply wrong. It also suggests a different kind of object, which hides the real contrast: one branch passes a stored Modifier and the other passes the empty Modifier.

I'll change only the wording, replacing "adapter" with "Modifier" in both comments so they match the casts and each other. No code behaviour changes. Renaming variables or restructuring the branches isn't warranted for a comment fix. There is nothing for a test to pin down, because dispatch is untouched.